The order form's button composable on OrderFormKt is still called PrimaryButton, while the form's entry point is being unified under orderForm. Callers should use one consistent lower-case name for the form's action button, so every sheet lambda keeps compiling and rendering the same button.

Right now this sheet content lambda calls OrderFormKt.PrimaryButton in both branches of its switch. Each branch passes a label, an enabled flag, the remembered handler cast to m2.a_2, the composer, and 0 for the changed flags. The same button is also reached from SheetBodyLambda and SheetLambda2. I'm renaming the composable to actionButton, in line with orderForm replacing OrderFormScreen and orderPanel. That means every call site has to move in the same step, or the build breaks on a missing symbol.

I'm keeping the arguments exactly as they are, so behaviour should not change. This is purely a rename, not a redesign of the button's signature. I should still search the project for any leftover PrimaryButton references, including restart blocks such as ButtonRestart, and make sure they point at the new name. A compose test like OrderFormTest, which presses the submit and confirm buttons by label, should pin down that the buttons still render and respond to clicks.